The `analyze` parameter in LastAnalyzer is named `prev_datapoint`, the same as the field holding the previous sample. The current sample and the stored one are then told apart only by `this.`, which is easy to misread or break. The parameter should be named for what it is, the incoming sample, with no change in scoring.

Inside `analyze`, the bare name `prev_datapoint` means the incoming sample, because the parameter shadows the field. `this.prev_datapoint` means the stored previous sample. The crossing test checks that `this.prev_datapoint < 0` and the parameter is `> 0`. The delta is the absolute difference between the two. At the end the parameter is written back into the field. The code is correct today, but one dropped `this.` would quietly compare a sample with itself or stop the field from ever updating.

I'm renaming the parameter to `datapoint` instead of renaming the field. The field name already says what it holds, and the sibling analyzers (DeltaAnalyzer, LastAnalyzerWithStd) get the same rename, so the pattern stays the same across analyzers. Every use inside the method has to follow the rename: the sign check, the delta and the final assignment. Any use I miss would now point at the field and change behaviour. A test should pin down that -30 followed by 40 still yields a delta of 70, and that a jump of 20 or less is still scored -10,000.